The test for planned student leave checks only that the chosen class and student reach the addStudentLeave request. It never checks the leave date the teacher picks, so a broken date picker or a dropped date would go unnoticed. The test should cover picking a day through the calendar screen, showing that date on the form, and sending it with the request.

Right now the AddPlanoLeaveActivity test opens the form with class_id "ci3" and first checks the "请选择请假学生" toast. It then picks the one student in the mlistView grid, submits, and asserts that the body has ciId=ci3 and studentIds=s9. The date field tv_time is never touched, so nothing proves the date round-trip works. I want to drive the real flow. I'll click tv_time and take the intent it starts. Then I'll build CalendarActivity from that intent with Robolectric.buildActivity(...).setup(), which needs the new Robolectric import, and call onSelectedDayChange with 2026, 11, 5. I expect result code 1, and I'll feed that result back through receiveResult.

Faking the result intent by hand would be simpler, but then it wouldn't test what the calendar actually returns. The month is zero-based, so 11 should become "2026-12-05" in tv_time. That pins down both the month offset and the zero-padding of the day. Finally, the body must also contain leaveDate=2026-12-05. The leaveDate parameter name and the result code 1 are my reading of the activity code, and they need a check when the test runs. I'm doing the date step after the empty-students toast so that check stays as it is.